The network-error snackbar in the main screen (and the More Apps screen) is built on an in-house snackbar/loader class pair that is confusingly named and abuses a list-loading callback for the RETRY button. Move these error snackbars onto the nispok snackbar library. The visible behaviour must not change: an indefinite snackbar with the network error text and a RETRY action that retries after a short delay.

Right now MainActivity.showNetworkError builds its snackbar through the project's own libraries.snackbar package. It calls LoadedItem.with, with an explicit cast of this to Context. It sets the network_error_text string and a "RETRY" label, uses LoadedItem.Duration.LENGTH_INDEFINITE, and hands it to that package's SnackbarManager. The RETRY listener is ImageLoadCallback. That class implements ListLoader.ListLoadCallback and reacts in onLoadFinished, which reads as if a list finished loading, not as a button tap. I'd rather depend on the nispok library directly. Its Snackbar.with / SnackbarManager.show chain and its ActionClickListener say what actually happens.

In this file the change is small. I swap the imports to com.nispok.snackbar.Snackbar and SnackbarManager and call Snackbar.with(this) without the cast. I keep text, actionLabel and actionListener as they are, and use Snackbar.SnackbarDuration.LENGTH_INDEFINITE. ImageLoadCallback has to become an ActionClickListener with onActionClicked(Snackbar). It still posts LoadImagesRunnable after 1000 ms, and the connectivity check still only happens when that delayed runnable runs. MoreAppsActivity and MoreAppsLoadCallback get the same treatment. It's probably worth searching for any other users of the old libraries.snackbar classes, to decide whether that package can go, and checking that the nispok dependency is in the build. A test should pin down three things: the snackbar shows the error text, its duration is indefinite, and tapping RETRY schedules the reload after one second.